Every editor screen carries its own copy of the code that writes a finished picture to disk, and they disagree: some use the app's pictures folder, others the app's external files directory. Saved pictures should end up in one place, written the same way everywhere.

In the collage screen, the background save task builds a File under StorageUtils.picturesDir and calls mkdirs. It names the file "collage_" plus the current millis with a .png ending and compresses the bitmap as PNG at quality 100 through a FileOutputStream. It then stores the absolute path and returns true, or false on IOException. The photo editor, splash, blur, camera result and PIP export tasks repeat the same steps. The cut-out and remove-background paths write to getExternalFilesDir instead. I want one helper in StorageUtils that takes the bitmap, the file name, an optional format (PNG by default) and an optional quality (100 by default), and returns the File.

Here the collage task just calls that helper with the same name and keeps the absolute path. The helper opens its own FileOutputStream, so an IOException still reaches the existing catch and the task still returns false. The FileOutputStream import goes; the File import probably stays for other uses in the file. A test should check that saving a collage leaves a PNG named collage_<millis> in picturesDir, that path is set, and that a failed write returns false.